The dirty-data cleanup task no longer compiles against the core database. The database now exposes the pictorial, standing-group and light-tip DAOs as plain functions, not properties, and the task still reads them as properties. The cleanup must build and behave exactly as before.

The three cleanup passes, for core fallback groups, standing groups and light-tip groups, each get their DAO from `CoreDatabase.getInstance()` with Kotlin property syntax: `pictorialDao2`, `standingGroupDao`, `lightTipGroupDao`. That only works while those members are getters Kotlin can treat as properties. `CoreDatabase` now declares them as functions, so the call sites have to invoke `getPictorialDao2()`, `getStandingGroupDao()` and `getLightTipGroupDao()` directly. Other call sites are moving the same way, for example `getPublicDaoV10()`.

I could add property wrappers on the database to keep the old syntax. But `publicDao` is still read as a property elsewhere, which shows each accessor has to match how the database actually declares it. Blanket wrappers would just add a second way to get the same DAO. Only the DAO lookup changes. The retention rule in each pass (keep groups created within 3 days), the `notDeleteGroupIds` set and the deletion loop stay as they are. The main check is that the module compiles. A cleanup test should confirm that expired groups are still deleted and that protected group IDs survive.